The word game presenter still sets up the old xlsp client dispatch with the whole xlsp config when it starts. Dispatch now goes through the app's own command layer. Startup should only configure the stream timeout command that layer needs, so the presenter no longer depends on the xlsp client package.

Right now WordGamePresenter, during its setup, registers itself as the realtime listener on the repository and as the listener on commandStream. It then calls AppDispatch.setup with gameConfig.xlspConfig. This is the only reason it imports the xlsp.client.commands package. The presenter already imports CommandQueue, CommandDispatcher and CommandKey from the app packages, so the xlsp AppDispatch is probably a leftover. What the app's dispatching actually needs at startup is the stream timeout command, not the full xlsp config.

I'll replace that call with Config.configure(gameConfig.streamTimeoutCommand) and swap the import to app.Config. I'm doing this rather than keeping AppDispatch and feeding it a narrower value, because the aim is to drop the xlsp dependency entirely. Other pieces have to change too. gameConfig needs a streamTimeoutCommand field, Config.configure has to exist, and any remaining users of AppDispatch or xlspConfig still need a look. Tests should check that starting the presenter configures Config with the timeout command from gameConfig, and that the listener registration order is unchanged.